The phone login screen no longer lines up with the helpers it uses. Its phone-format check and its post-login call that hands the push registration to the account service use names the shared phone utility and account API probably don't provide any more. The screen needs to compile and keep its current behaviour: validating the number, and registering the device for push after login.

The login screen checks the entered number with PhoneUtil.isPhoneNumber in two places. The first disables the login button. The second, inside loginWithPhone, shows the "请输入正确的手机号" toast and stops the login. After a successful login, it passes builder.toString() to AccountApi.bindPushAlias. The shared helpers are probably now exposed as PhoneUtil.isValidPhoneNumber and AccountApi.updateRegistrationId, so these calls need to point at those names. Other screens are moving to the same names, including the WeChat bind screens. I am pointing the call sites at the existing helper names rather than adding aliases back into PhoneUtil or AccountApi, so there is a single name per operation.

The control flow stays the same. An invalid number still disables the button or shows the toast and returns early. The push call still runs inside the same success path with the same callback. I still need to confirm that updateRegistrationId accepts the same string and callback shape. A test should pin down three things: valid and invalid numbers give the same button state and toast as before, and a successful login still triggers exactly one registration call.